The lambda-style row mappers and statement binders for habits and habit events are hard to read. They copy `variant` into a throwaway local before switching on it, and some constructor parameters have vague names. The wanted result is clearer code that behaves exactly as it does now.

In `HabitEventRecordFactory.invoke`, the first thing done is `int currentVariant = variant;`, and the switch then runs on that local. `variant` is only read at that one point, so the local adds a name without adding meaning. The same pattern sits in `HabitRowMapper`, `HabitIdBinder` and `HabitEventRecordBinder`. I'll switch on `variant` (or `this.variant`) directly in each of them.

This should keep behaviour the same. The value is still read once, but no longer before the parameters are cast. The only difference is that the read now happens after the casts. If a cast throws, the exception is the same either way.

While I'm in the binder, I'll make some naming changes. Its constructor parameters get names that say what they hold: habitId and eventCount, or eventCount and recordId. The `instantConverter2` local becomes `converter`. The fields and bind order stay as they are.

Existing tests for the mappers and binders should keep passing unchanged. That is what pins this change down.